The entity classes set their `ativo` default with a bare 1, written as `(short) 1` in some and plain `1` in others. This hides that the value means "yes/active" and lets each class drift. Every default should come from the project's shared yes/no enumeration so the meaning stays consistent.

Right now `UsuarioEmpresa` starts `ativo` as `((short) 1)`, and many sibling VOs do the same with either `1` or `(short) 1`. The value is correct, but it is a magic number. The project already has `EnumConstantsMentorSimNao` for sim/não flags, so I'll point the default at `SIM.getValue()` and add the import in each file. I'll do this across all the VOs rather than only this one, so a reader no longer has to know that 1 means active, and a future change to the flag's representation happens in one place. I'm assuming `getValue()` returns a `Short` (or something assignable to one), since the field stays `Short`. That needs a quick check.

I'm leaving the other flags alone on purpose, such as `aplicavelDelecao = 1` in `RegrasCrudAvancadas`, to keep the scope tight. A test should construct a new `UsuarioEmpresa` and confirm `getAtivo()` still equals the short value 1, so persisted rows are unchanged.